Two config problems slip through. Running saconfig adds a block id to Declaration using a stale lookup, so an id can be listed twice, and an id removed with saremove may not come back. A material entry with no "*count" part is also accepted at startup. Declaration should always match the live list, and such entries should be rejected as misconfigured.

In the saconfig handler, the decision to append args[0] to Declaration depends on `k < 0`. Here k is an index found earlier in the handler, so it can be out of date with the Declaration string as it now stands. After `saremove 13`, re-adding 13 has to append it again, and re-configuring 49 must not append it a second time. I could patch how k is kept in sync, but the clearer fix is to ask Finder directly against the current getConfig().getString("Declaration") and args[0], and append only when getIndex()[0] is -1. The startup check in Error only rejects an empty Material list or an ItemGet of 0. A bare '4' gets through and would probably break parsing later. I will add a check that runs each material string through ListError and flags the block when getError() reports a problem.

The tests should confirm that Declaration ends up as "12,82,88,49,13" after a reconfigure, a remove and a re-add. They should also confirm that a Material of ['4'] logs "Block 12 may be wrongly configurated" and that the plugin falls back to the default config.